The home/theater list keeps adding click handlers as its rows are rebound. The "fetch all" header on title rows, the first icon on video cells and the banner pages each start a new throttled click collector on every bind. The old collectors stay alive until the whole view is destroyed. Refreshing or scrolling the list makes them pile up, wasting work and risking wrong clicks.

Each bound row or page should have exactly one live click collector, however often it is rebound. A tap after rebinding must still open the right item once, for example video 101 from the first cell.

In the theater fragment's adapter, binding a title row calls `fetchAll.clickFlow().throttleFirst()`, attaches `TitleSearchClickFlow`, and launches it into `holder.scope` with `launchIn`. Binding a video cell does the same for `firstIcon` with `VideoClickFlow`. That scope is the view lifecycle scope, so nothing cancels these collectors before the view is destroyed. A rebind from `notifyItemRangeChanged`, or a recycled holder bound to a new position, leaves the previous collector suspended next to the new one. The returned `Job` is thrown away, so there is nothing to cancel.

The fix is to remember the last collector on the holder and cancel it before launching the next. I'm giving `TitleViewHolder` and `VideoViewHolder` a nullable `clickJob`. Each bind path cancels the old job and stores the new `launchIn` result. `ImageViewHolder` gets the same field so the banner adapter can do the same in its bind and also cancel in `onViewRecycled`. I considered a child scope per holder, or launching once in `onCreateViewHolder`. Either would need a mutable reference to the current model, which is a bigger change. A view tag, as used on the collect screen, would also work, but these holder classes are ours, so a typed field reads better.

One edge case needs care. Cancelling the old collector probably ends with its flow removing the click listener, depending on how `clickFlow` tears down. If that teardown ran after the new collector installed its listener, the view would stop responding. The cancel happens before the new launch, but cancellation is completed by resuming the coroutine, so I still need to check that ordering rather than assume it. The other screens showing the same pattern (search rows, collect list, banner adapter) get the equivalent treatment.

A test should open home, let the list settle, and count the children of the view lifecycle scope's `Job`. It then rebinds the first three positions several times, idling the main looper each time, and checks the count is unchanged. It should then tap the first icon of the video row and check that the player opens with video 101. That confirms the surviving collector still delivers clicks.